Some code, referred to as LabeledByDelegate, reads the owning text input layout from IndicatorController under the field name `textInputLayout`. The controller only exposes that layout as `inputLayout`, so that lookup fails. The controller needs to expose the layout under the name the delegate expects. Existing readers of `inputLayout` must keep working.

IndicatorController takes a TextInputLayout in its constructor and stores it in the public final field `inputLayout`. It also takes the context from it and reads a dimension for `translationOffset`. Code that looks for a `textInputLayout` member on the controller finds nothing. Renaming `inputLayout` would satisfy that reader but would probably break the other places that use `inputLayout`, which still need a look. So I'm keeping `inputLayout` and adding a second public final field, `textInputLayout`, set in the same constructor to the same instance. A short comment will say it is the name LabeledByDelegate reads.

Both fields are final and assigned once from one argument, so they cannot drift apart. Nothing else in the constructor changes. The other file getting a `@file:JvmName("TextInputSessions")` annotation is part of the same naming work, but I'm not relying on it here. A test should build the controller from a TextInputLayout and check that `textInputLayout` and `inputLayout` are the same instance as the one passed in.